In AccountTest, the steps that fill the login form and press the login button are written out twice: once in the helper that starts a fresh login screen, and again in the helper that logs in on an already-open one. I want that sequence written once, so any change to how the form is filled only has to be made in one place.

Today `login(email, password)` starts a `LoginActivity`, types into `input_email_main` and `input_password_main`, and clicks `btn_login`. The static `logIn(ActivityController<LoginActivity>, …)` repeats those same three steps against `login.get()` before it waits for the next started activity and asserts that it is `HomePage`. The duplication is the only problem. If the form's fields or button change, the two copies can drift apart, and the tests would then exercise two different login paths.

I'll pull the three steps into a static helper that takes an existing `LoginActivity` plus the credentials and returns that same activity. It has to be static because `logIn` is static. Returning the activity lets `login` become a single return of that helper applied to `start(LoginActivity.class)`. Whatever `login` does after the click probably stays as it is. `logIn` keeps its wait and its `HomePage` assertion unchanged. No new test is needed: the existing tests that use both paths should pass as before.